The order-comment step in the order jobs test gives its star rating by casting the rating view to its concrete widget class and setting its progress directly. That skips the way a real user rates: the touch handling never runs, so the test would still pass if dragging across the stars stopped working. It also ties the test to one widget class. The rating should be given the way a finger gives it, with touch input on the rating control that lands on four stars. The test should then go on to type the comment and submit it as it does today.

Right now the comment step finds R.id.rating_server, casts it to AdjustHeightRatingBar and calls setProgress(4). That only checks that the bar holds a number. The touch path, which is what users actually go through, is never exercised. Because of the cast, the test also imports a view class it should not need to know about. I want the rating to come from input instead. I will drop the cast and the AdjustHeightRatingBar import, and add a small private helper in the helpers section that drags a finger across any View.

The helper reads the view's window location with getLocationInWindow, keeps y at the vertical centre, and turns start and end fractions of the width into x coordinates. It builds DOWN, MOVE and UP MotionEvents with SystemClock.uptimeMillis as the down time and spaces them a little apart in event time. I dispatch them through Activity.dispatchTouchEvent rather than calling the view's onTouchEvent. That way the events go through the window's dispatch and hit-testing, which is what "through the screen's window" means here. It also catches an overlay or a wrong position that would block a real finger. Window-relative coordinates should match what the decor view expects, though that is an assumption worth checking if the activity uses a non-standard window.

For four stars I drag from 0.1 to 0.7 of the width. On a five-star bar, 0.7 probably falls in the fourth star. Still, how the bar rounds and handles stepSize and padding decides the final value, so that fraction needs a look against the widget. The MOVE in the middle matters because some rating bars only update while dragging. Ideally the test would also assert the resulting rating before submitting, so the drag is pinned down as producing four stars. The rest of the flow stays unchanged: type the comment, submit, and wait for the activity to finish.